Two callbacks in UserManager parse their AMS result as a fans response, though they handle a city-update call. The reply is read with the wrong model, so a non-zero status from the server is not reported as a failure and the city data never comes through. Listeners should get the right success state and the returned data.

In UserManager, two callbacks check amsResult for null and report failure with listener.onResult(1, null). Otherwise they build a FansRequest.FansResponse and call parseFrom on it. That looks like a copy-paste slip: these paths belong to the city update, so the reply is parsed by the fans model. The city response type exists, LbsUpdateCityRequest.LbsUpdateCityResponse, but its parseFrom only calls super.parseFrom. It never clears mIsSuccess when the status is non-zero, and it never fills contents. Swapping the type in UserManager alone therefore would not fix anything.

So I do both. Both callbacks get LbsUpdateCityResponse. Its parseFrom sets mIsSuccess to false when getBaseContents().getStatus() is not 0, and otherwise sets contents from getBaseContents().getData(). The code after parseFrom in the callbacks probably reads success and data the same way, but it still needs a look. Tests should cover status 0 with data, a non-zero status reported as failure, and a null amsResult, which still yields onResult(1, null).